In the purchase activity, the local variable that holds the developer payload read from the "PAYLOAD" extra is misspelled as "dveloperPayload". It is used in the calls that start the in-app and subscription purchase flows and in their trace messages. The name should be spelled correctly so the code reads clearly and searches for "developerPayload" find it. Behaviour must stay exactly the same.

In onCreate, MyPurchase reads the "PAYLOAD" string from the bundle into a local named dveloperPayload. That local is passed as the last argument to _billing.launchPurchaseFlow and to launchSubscriptionPurchaseFlow, and it is concatenated into the toTrace messages after each call. The typo is only in the identifier. The bundle key, the value, and the trace text all stay as they are. I am renaming it to developerPayload, which matches the key's meaning. I am also adjusting the column padding so the declaration stays aligned with the neighbouring declarations of type, _sku and requestCode.

Because it is a method local, every use sits inside onCreate. I rename all of them together so nothing refers to the old name and the file still compiles. Related files are getting the same kind of cleanup, where parameter names are changed to match what they actually carry. I keep this change to naming and leave the purchase flow logic untouched. No new test is needed. A successful build, plus a check that the trace still prints the same payload for both the in-app and subscription branches, confirms nothing changed at runtime.